The mall tab's tests cover shop and goods categories but say nothing about H5 categories, which open a web page that can ask the app for the user's token. Nothing pins down that the token goes only to pages on the category's own site, and not to some other site the web view has navigated to. I want a test that checks both sides: no token for a foreign page, and the saved token handed over to another page on the category's site. That way a regression in this handoff gets caught.

The existing tests open shop and goods lists with the extras AppRouter would pass. An H5 category instead opens ClassifyH5Activity with a "url" extra. The page can then call android.getToken(), which goes through WebGetToken. The token it should hand over is the one stored in MMKV under "ZIYOU_TOKEN". The wanted behavior is that the token is pushed into the page through evaluated JavaScript, and only when the page loaded at that moment belongs to the same site as the category's url. Since no production code changes alongside this test, the test has to describe how ClassifyH5Activity and WebGetToken already behave, and I still need to check that they really do.

I drive it as a user would. I store "token-7", build the activity with "https://h5.shop.example/sale", and find the Tencent WebView by R.id.webview. I reach the Robolectric ShadowWebView through getView(). That assumes the X5 view is backed by an android.webkit.WebView under test, which also needs confirming. First I load a page on another host and call getToken(). Then a deeper path on the category's host, "/sale/more", and call it again. This pins two things. The check looks at the page currently shown, not the url the activity started with. And a different path on the same site still counts as its own.

The token is probably delivered by a post to the main thread, since a JS bridge call would not arrive there. So I idle the main looper before each assertion. For the foreign page I assert that getLastEvaluatedJavascript() is null, meaning nothing at all was evaluated. For the own-site page I assert the exact string "javascript:window.setToken && window.setToken('token-7')". The guard on window.setToken is then fixed as part of the contract. The test also needs imports for assertNull, Shadows and ShadowWebView, and a class comment that mentions H5 categories.